The feedback/suggestion screen relies on framework helpers with short, unclear names (q, l, m, f and a fully qualified a_2). Reading it means guessing that one call shows a toast, another checks a phone number, another reads a stored preference. Several other screens, including login, main and phone-update, share the same problem. I want this screen to use the framework's descriptively named utilities for toasts, validation, preferences, files and starting activities. Nothing a user sees should change: the same checks, messages, stored values and navigation. The point is to make the code readable and easier to maintain.

Right now SuggestActivity talks to the framework through helpers whose names say nothing. q.a shows a toast for every validation failure, for the upload error and for the server's message. l.a decides whether the contact number is a valid mobile number. f.a turns the first selected photo path into a File for the "picfile" entry. m.b reads "phone" and "verify_code" from preference stores of the same names, defaulting to "". com.zcolin.frame.d.a_2.a opens FeedBackAct from onRightClick. The logic itself is fine. The cost is that anyone reading or changing this file has to look up each single-letter class to learn what it does.

The framework has readable equivalents in its util package. I plan to map each call one-to-one. q.a becomes ToastUtils.show, l.a becomes ValidateUtils.isMobile, f.a becomes FileUtils.getFile, m.b becomes PrefsUtils.getString, and a_2.a becomes IntentUtils.startActivity. I could keep the fully qualified a_2 call or wrap these helpers in a local class. But a local wrapper would only add a third set of names, and the other screens that change alongside this one (LoginActivity, MainFragment, UpdatePhoneActivity) move to the same util classes. Matching them keeps the project consistent.

The behaviour has to stay the same, so the arguments must carry over exactly. The order of checks stays as it is: empty suggestion, then empty phone, then the isMobile check. Each keeps its existing message. The preference reads keep the same store name, key and empty-string default, because LoginActivity writes "phone" and "verify_code" through PrefsUtils.putString under those same names. A mismatch would quietly send empty myphone/tokencard values. The "picfile" entry still only uses the first selected photo. The branch that shows "请选择上传图片" when filMap is empty stays unchanged. I should still confirm that ValidateUtils.isMobile and FileUtils.getFile accept the same inputs as l.a and f.a. That matters most for how a null or unusual path is handled, since I am only assuming they behave the same.

The imports of the com.zcolin.frame.d classes go away and the util imports take their place. The other screens get the same treatment so that the old helper names are no longer used anywhere. I still need to check the remaining files for stray references. The JSON handling, the signing with RequestSigner and the upload call through HttpRequest.uploadFiles stay as they are.

A test should pin down the user-visible results. Empty suggestion text shows "请输入意见或建议". Empty phone shows "请输入联系电话". A malformed phone shows "请输入正确的联系电话". With no photo selected, nothing is uploaded and "请选择上传图片" appears. With preferences seeded, the signed parameters should include myphone and tokencard taken from the stored values, or "" when those values are missing. The right toolbar action should still open FeedBackAct.